Every paged list screen hard-codes the page size 10 when it closes the pull-to-refresh indicator. The same number also shows up in the "are there more pages" checks. If the page size ever changes, each screen has to be found and edited by hand, and they can drift apart. We want every list screen to take its page size from one shared place.

In CarListActivity, the response handlers close the refresh header only when mPage is 1. They do this in onSuccess, and in onError after initNoNetView. Both paths call mRecyclerView.refreshComplete(10), and a comment there says the 10 matches the page size checked further down. The other list screens follow the same pattern: MsgListActivity, AccountListActivity, ProxyDriverListActivity, ProxyTailChildwaybillActiivty, DriverWaybillListFragment, DriverTenderedFragment and InfoContentFragment. In every one the literal is duplicated. I'll replace it with a single shared constant, PAGE_SIZE, in the existing ParamConst class and import it in each screen. That beats a per-base-class field because the activities and fragments extend different bases, ManagerListActivity and RefreshRecycleFragment.

The constant has to equal 10 so behaviour doesn't change. The page-size check and the size sent in the request probably still use a literal 10, and I need to look at those too, or they can drift from refreshComplete again. The comments that mention "10" should then point to the shared size instead. A test should confirm that first-page refresh and error paths still close the header and that load-more still stops on a short page.